The check that stops a Vodafone usage report import from running while another unfinished import touches the same companies does not work. It always reports the import as available, because it never looks at which companies are in the file being imported. On top of that, the import history records only one company per import, so a file covering several companies hides the rest. Overlapping imports can then run at the same time against the same company data. Imports should be blocked whenever any company in the new file is already part of another import still in progress.

Right now `isAvailable` creates an empty `companyNames` list and never fills it. The size check therefore always takes the `''` branch, and the query becomes `COMPANYNAME ... IN ('')`. That matches no company, so `NOT EXISTS` is true and the script selects 1 every time. The validator entity already carries the parsed rows in `getUsageReportEntityList()`, but they are ignored. The other half of the problem is in the stored script that finishes an import. It writes `COMPANIES` in `ImportHistory` with `SELECT TOP 1 COMPANYID`. `isAvailable` splits that column with `STRING_SPLIT(COMPANIES, ',')`, so the reader already expects a comma-separated list, but the writer only ever stores one id.

Both sides need fixing. Fixing only the reader would still miss any other companies in a multi-company file still in progress. Fixing only the writer would do nothing while the company list stays empty. For the writer, I'll replace the `TOP 1` subquery with `STRING_AGG(COMPANYID, ',')` over a `DISTINCT` subselect. It keeps the same `IMPORTID`, `IMPORTSTATUS = 1` and `COMPANYID IS NOT NULL` filters, so each company appears once and the format is what `STRING_SPLIT` expects. `STRING_AGG` needs a recent enough SQL Server, but this code already relies on `STRING_SPLIT`, so that is probably acceptable. It still needs a quick check.

For the reader, I'll fill `companyNames` from the entity list when it is not empty. I'll use `getCompanyListInImportData`, which probably already exists in this class for the same purpose and should be checked. It gets a `LinkedList` copy so the helper cannot change the entity's own list. `CollectionUtils` is probably already imported, and that needs confirming too.

Then there is how the names reach SQL. The code nearby suggests `ReportUtility.separatedCommaValueInListStringWithQuates`, which puts quoted names straight into the string. Company names can contain apostrophes, and quoting them by hand is fragile. The method already calls `namedParameterJdbcTemplate`, so I'll put a `:companyNames` placeholder in the query and bind a list in a `MapSqlParameterSource`. Spring expands a collection parameter into a comma list of bind values for `IN`. I'll remove duplicates first with a `LinkedHashSet`, which keeps the order stable and keeps the parameter count down. That needs the `java.util.LinkedHashSet` import.

Edge cases: if the entity list is null or empty, or the helper returns nothing, the query falls back to `IN ('')` and no parameter is bound. That is fine because the placeholder is not in the string then. The method then returns true, as before for that case. Collation stays `SQL_Latin1_General_CP1_CI_AI` on the name comparison, so case and accent differences still match. Very large company lists could come near SQL Server's parameter limit, but a usage report is unlikely to have that many distinct companies.

A test should insert an `ImportHistory` row with `STATUS` null, a different `IMPORTID`, and `COMPANIES` holding two ids. An import whose rows name the second company should get `false`. An import naming only unrelated companies should get `true`. A company name with an apostrophe should run without a SQL error. An import with no rows should get `true`. On the writer side, a finished import with rows for two companies should leave `COMPANIES` holding both ids, each once, separated by a comma.